The Dagger factories that take a SystemTime dependency do not agree on what to call it. In LogoutEventTrackerFactory it is called a "clock" (clockProvider, clock). Elsewhere it is "helper", and some unrelated dependencies carry misleading names such as "webAuthn" for a BiometricStatusChecker. Someone reading a factory cannot tell from the names what is being injected, and matching a factory to the constructor it feeds is harder than it needs to be. Every SystemTime dependency should use one consistent name that matches its type, and behaviour and call order must not change.

LogoutEventTrackerFactory keeps a Provider<SystemTime> field called clockProvider. The same name appears as a parameter of the constructor and of the static create method, and newInstance takes the resolved value as a parameter named clock. get() resolves all four providers and passes them to newInstance in a fixed order: tracker, logout storage, system time, date formatter. newInstance then hands them to the ShastaLogoutTracker constructor. "Clock" is not wrong, but it does not match the type, and the sibling factories use other names for the same thing: TokenManagerFactory also says clockProvider, and DateFormatterFactory says helperProvider. DateFormatterFactory's own newInstance already calls the parameter systemTime. So systemTimeProvider and systemTime are the obvious names to settle on, because they follow the type the way the other providers mostly do.

I considered changing only the private field, but the constructor, create and newInstance parameters would then still say clock, and the inconsistency would just move. Because this is a pure rename, it has to be complete within each factory: field, constructor assignment, both static signatures, the newInstance parameter, and the get() call site. Positional order must stay exactly the same, since these are plain positional Java calls. Renaming a parameter changes no caller, so code that calls create or newInstance with arguments does not break. The doc comment on the systemTime field still talks about "the clock and formatter". That reads fine as prose and does not need changing. The same pass covers TokenManagerFactory and DateFormatterFactory. It also renames the biometric and user-info providers in LoginAnalyticsEventFactory, which carry misleading names.

There is no behaviour to test. Compilation of the dependency graph is the real check, along with any existing test that builds ShastaLogoutTracker through the factory. If one is worth adding, it should assert that the SystemTime instance passed in through the provider is the one the constructed tracker uses, which confirms the argument order is still intact.